The CategoryAdapter is harder to read than it should be. Its constructor parameter `getClick` doesn't match the `clickListener` field it fills, and `onBindViewHolder` copies that field into a throwaway local before using it. The code should read clearly, and row clicks must behave exactly as they do now.

Right now the constructor takes a `CategoryListener` named `getClick` and assigns it to the final field `clickListener`. The name reads like a method call, not a listener. In `onBindViewHolder` the field is copied into a local `onClick`, and that local is passed to `DispatchClickListener` along with the item. The local adds nothing, since the field is final and is never reassigned. I'll rename the parameter to `clickListener` so it matches the field, which keeps the `this.` prefix meaningful. I'll also drop the local and pass the field straight in. This is a rename and a one-variable inline, so nothing changes in behaviour.

Because the parameter is positional, callers don't need changes. Only its name changes, not its type or position. The same tidy-up is probably happening elsewhere, such as inlining the literal 0 in Scratch. A test should check that tapping a row still sends the right `CategoryItem` to the listener.